The location-permission checks in EditorBottomSheetHandler compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to recall that 0 means "granted", and a comment has to explain it. This is part of a wider cleanup across the app that swaps unexplained numeric Android values for their named framework constants. The goal is for both checks to read plainly, with no change in behaviour: without coarse location, still ask for fine location, otherwise start location updates.

Today both branches of the handler, one where the current state is null or has an invalid location and one where it exists but is invalid, call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and test it with != 0. A nonzero result launches the permission requester for ACCESS_FINE_LOCATION, and otherwise startLocationUpdates runs. The first branch carries a comment saying that a nonzero result means coarse location is not granted. The code is right, but the literal depends on the reader knowing that PERMISSION_GRANTED is 0.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Because the constant is 0, the condition compiles to the same check. I'm keeping != GRANTED rather than switching to == PERMISSION_DENIED. The denied value is -1, and checkSelfPermission only ever returns granted or denied, so either form would behave the same. Still, "not granted" matches the existing intent and keeps the branch order unchanged. Now the comment no longer needs to decode the number, so I'll cut it down to the behavioural point: without coarse location, the launcher asks for fine location instead of requesting a fix.

Nothing else in this file needs to change. The same swap is happening in the gallery, editor, and timeline code for permission checks, uiMode masks, force-dark values, and location priority. A test here would only pin down unchanged behaviour: with coarse location denied, the launcher receives ACCESS_FINE_LOCATION, and with it granted, startLocationUpdates is called, in both state branches.